The player and bridge task classes are cluttered with throwaway local aliases and unused variables, such as copies of the bridge, the command string and the player, which makes simple control flow hard to read. Clean them up so the logic reads directly, with behaviour unchanged.

In ControlCommandTask.run the bridge is copied into a local only to read its activity. The command string is copied into x only to switch on it. The "pause" branch copies a.player into p and then into p2 before calling verifyApplicationThread and updatePlayWhenReady(1,false). None of these aliases carry meaning. I'll read bridge.activity directly, switch on command itself, and call the two player methods on a.player. The early return when a.player is null comes before the switch, so the pause path still cannot reach a null player.

Similar leftovers sit in ResumePlaybackTask, BoundsUpdateTask, UiActionTask and ExitConfirmCallback, including unused REQUEST_NONE locals and a redundant String cast, and I'm tidying those as well. In ResumePlaybackTask the last two calls go through a local named p, which I still need to confirm is declared in the part of run() before the seek. Nothing about behaviour should shift, so a test should just confirm that toggle and pause still set play-when-ready the same way and that a null player still returns early.